The bill query screen looks up its start and end date views through the resource class of the old `com.fensatra.goods` package. The app's resources now belong to `com.fensatra.light`, so these lookups have to point there for the dates to be forwarded correctly.

In BillQueryFragment, the click handler copies the arguments into a new Bundle. It then finds the `starttime` and `endtime` TextViews by fully qualified ids from `com.fensatra.goods.R` and puts their displayed text under "startdate" and "enddate", with no parsing. The other fragments and observers I'm touching use the same fully qualified `com.fensatra.goods.R` ids. So the cause is the resource package name, which is now `com.fensatra.light`, and not anything specific to this screen. If the old R class no longer exists, or its ids don't match this layout, then the lookup either fails to compile or finds nothing.

I'll change only the package qualifier to `com.fensatra.light.R` and keep the fully qualified form, which matches the sibling files. I could import R and use short names, but that would be a bigger change than this needs. The bundle logic stays as it is. One more thing to do is search the project for any remaining `com.fensatra.goods.R` references. A test should check that tapping query passes the exact text of both date views on to the next screen.